On the course home screen, the highlighted category tab after loading does not always match the courses shown. The "全部" tab's id is used for the first request, but a different tab (the first one) appears selected. When no tab is titled "全部", no category filter is sent at all. The highlighted tab and the first course list should always agree, so users are not misled.

Right now each tab is added with the plain addTab call. TabLayout auto-selects the first tab added, so the first tab is highlighted no matter where "全部" sits in the list. Then fetchData runs with cate_id set to the "全部" id, or left empty if no title matches. The UI and the request can disagree. The early auto-selection probably also fires onTabSelected before cate_id is set, which may cause an extra or wrong request. I could keep fetchData and just select the "全部" tab afterwards. But selecting a tab goes through onTabSelected, and that would likely send a second request.

Instead I'll add every tab with setSelected false and remember the index of "全部", defaulting to 0. After the loop I select that tab, and its onTabSelected sends the first request with the tag's id. When there are no tabs I still call fetchData directly. A test should check three cases. If "全部" is not first, that tab is highlighted and exactly one request uses its id. If it is missing, the first tab is selected and its id is used. An empty category list still loads data once.